AuthAccountManager's auth-error handling still takes the old com.htc.api.http.HttpResponseException. The HTTP layer is moving to com.htc.net.http.HttpRequestException, so callers can no longer pass their failures in. Rejected-token and rate-limit handling for the Google+ account needs to keep working with the new exception type.

Right now both handleAuthError overloads accept com.htc.api.http.HttpResponseException. The two-argument form just forwards with isSendRateLimitedNTF set to true. The three-argument form works out whether the error is an auth failure or a rate limit. When there is a default HTCGPlusAccount with a name, it reads the failed token from the exception with getAccessToken(). If that token is non-empty, it passes it to com.google.android.gms.a.b.a; the purpose of that call is unclear from its name, and it is probably meant to drop the rejected token.

The exception type is changing, and the new one exposes the token through getToken(). So I'll retype both overloads rather than keep an adapter or a parallel overload, and switch that one accessor. The empty-token guard and the account check stay as they are. The status checks in the unseen part of the method use the old exception's accessors, so they still need a look to confirm the new class offers equivalents. I also need to update every call site that catches the old exception. A test should throw a 401-style HttpRequestException carrying a token and check that the token reaches the Google call. It should also check that an empty token skips that call.